When I open the available-coupons list and tap a coupon, nothing happens unless the caller passed an extra flag, so the coupon never returns to the confirm-order page. Tapping a coupon should always send it back to the calling screen as the result and close the list.

Today UserCouponsActivity reads an int "coupons_action" in initData, defaulting to 0. The item click listener only builds an Intent carrying the "coupons" extra, calls setResult(RESULT_OK) and finishes when that value is 1. Any caller that forgets the extra, or passes a different value, gets a dead tap. The class comment already says the screen's job is to hand a coupon back to the confirm-order page, so the gate adds a way to fail without adding any real mode. DeliveryAddressListActivity has the same pattern with an "isGetAddress" boolean. I'm dropping both gates together so the two pickers behave the same way.

I'll remove the field and the getInt call and make the click always return the selected couponsInfo. I'll also update the comment. The catch is that callers may still put "coupons_action". That extra becomes harmless but dead, so those launch sites probably need cleanup. More important, any screen that opens this list just to browse, not for a result, would now see the list close on tap. I'll check every launch site for that case. A test should assert that a tap with no extras finishes the activity with RESULT_OK and the "coupons" extra set.